The My collection pager still references the device-detail screen by its class, while the energy-unit screen is already reached by name. The device detail belongs to another tab, so this page breaks whenever that screen is left out of the build. Opening a collected device should keep working the same way, with the same extra and request code, while this page no longer depends on that class existing at compile time.

Right now CollectionPagerAdapter builds two kinds of intent when an item in a page is tapped. On the first page it does new Intent(activity, DeviceInfoActivity.class) and puts the device under "clickDevice". On the second page it already uses setClassName with the fully qualified name of EnergyUnitActivity, and a comment explains that this avoids depending on that tab's class. The device-detail path is the one remaining compile-time link to another tab's screen, through the import and the class literal. I'll switch it to the same setClassName form with "com.cyratro.ui.activity.DeviceInfoActivity" and drop the import. That keeps both branches consistent instead of adding some lookup or interface that nothing else here uses. I'll move the explanation into the class comment so it covers both screens, and remove the inline comment.

The extra, the request codes stated in the class comment (10 and 11) and the "clickDevice" result handling stay as they are. The cost is that a renamed or moved DeviceInfoActivity now fails at runtime rather than at compile time. The activity still has to be declared in the manifest, which I should confirm. A test should tap a device on the first page and check that the intent's component is that class name and that it carries the device as "clickDevice".